Several observers and listeners pass bare integers to Android framework calls. They call setVisibility(0), setVisibility(4) and setVisibility(8), setResult(-1, ...) and addFlags(524288). Readers have to rely on comments like "-1 is Activity.RESULT_OK" to know what these mean, and such comments can drift out of sync with the code. The calls should name the framework constants they stand for, so the code reads on its own. Behaviour must stay exactly the same.

In this observer there are three such calls. The request-money carousel and the vehicle-manage empty view are shown with setVisibility(0). The edit-request path ends with setResult(-1, intent) followed by finish(), and a comment explains that -1 is Activity.RESULT_OK. I will replace 0 with View.VISIBLE and -1 with Activity.RESULT_OK, and add imports for android.view.View and android.app.Activity. The comment only existed to decode the number, so that part goes, but I keep the note that the caller gets the type back. The same treatment applies to the other observers and listeners that use literal visibility values, result codes or intent flags. In the scan-result path, 524288 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

These constants are compile-time values equal to the old literals, so the generated bytecode and runtime behaviour should not change. The one thing to watch is mapping each literal to the correct constant: 4 must become INVISIBLE and not GONE, 8 must become GONE, and -1 must become RESULT_OK and not RESULT_CANCELED. Existing tests that check visibility and result codes should keep passing without changes. A quick check would be to assert the carousel's visibility after a successful non-empty response, and the activity result code after a successful edit.